The big-file screen's delete worker empties its own private copy of the checked files one entry at a time, removing each before deleting it. This is harder to read than it needs to be. The wanted outcome is a plain pass over the copy that deletes each file once, with the same results.

Today, when the user confirms, the worker thread loops while `confirmed` is non-empty. Each time it takes `confirmed.first()`, removes it, and deletes the file. Then it posts `updateView()` on the UI thread. The comment says this protects against taking an entry twice. But `confirmed` is a local `HashSet` copy of `deleteStack` made on the main thread, and nothing else should drain it, so the removal protects against nothing. It probably also costs more than needed, because `first()` on a shrinking `HashSet` starts a fresh iterator on each pass. I'll replace it with a simple for-each over `confirmed` and cut the comment down to the copy rationale.

One edge case changes. Iterating instead of draining means a write to `confirmed` from another thread while the loop runs may throw `ConcurrentModificationException` or go undetected, since a `HashSet` iterator's fail-fast check is only best-effort. I still need to check that nothing touches the set after `start()`. `MusicActivity` has the same drain pattern over a copied stack, and I'm simplifying it the same way to a list copy plus `forEach`. A test should pin that every file checked at confirm time is deleted exactly once. It should also pin that a file checked later is left alone and that `updateView()` still runs after the deletes.